The configuration center object gives shared access to resources such as drawables, but it has no short way to get a dimension in pixels and no way to dismiss the soft keyboard. Upcoming text-sticker editing code needs both helpers from one place, callable from Java and Kotlin.

ConfigCenter already exposes @JvmStatic helpers. drawable(resId) is a short alias over getDrawable, and getDimensionPixelSize reads resources from the global context returned by a.a()!!. The text sticker work being added elsewhere, including a keyboard height provider and the effect text style utilities, needs pixel dimensions and a way to close the keyboard. Right now each caller would have to repeat the InputMethodManager lookup itself.

I'm adding dimen(resId) as a short alias that delegates to getDimensionPixelSize, matching the existing drawable alias, so the dimension logic stays in one place. I'm also adding hideKeyboard(activity, view). It gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flag 0. If the view is detached, its token is null. That probably just makes the call a no-op, but I should check that. Both need @JvmStatic and the new imports. A test should check that dimen returns the same value as getDimensionPixelSize.